When a package is installed that is not the offer-wall app currently being credited, the receiver finds its launcher activity and reports success but never opens the app. Such packages should be launched right away, while the credited app keeps its activation flow.

Today runApplication looks up a launcher activity for the package. Inside its loop over the offer app list it deletes the file for a matching entry and sends a ServiceRequest when the id equals OfferAppAdapter.installed_App_Id. After that it returns true without starting anything. The doc comment and the inline comment both describe this: "others just return true without launching here." So the caller is told there is a launcher activity, yet nothing is opened. The fix is to call context.startActivity(mainIntent) just before that return true. The activation branch keeps its own path, which by the doc returns false. I also need to reword both comments so they say the package is launched.

The test should install a second package with a launcher activity and deliver ACTION_PACKAGE_ADDED for it. It should then check that the next started activity is that package's main component, and that no extra server response comes in. The response count stays at the two from the credited app. Pulling the launcher setup into a helper keeps the two installs short.